SyncDownloadCache keeps a list of ids whose delayed sync has finished. The handler thread adds to it, while the completed, pause and error updates remove from it on other threads. That concurrent use can corrupt the list or throw. The list needs to handle access from several threads correctly.

Right now syncedIds is a plain ArrayList. Going by the field comment, the handler thread adds ids once their delayed sync runs, and updateCompleted, updatePause and updateError remove them. Those updates probably run on the caller's download threads. The writes that get mirrored into memoryStore also check this list. ArrayList makes no promise about concurrent add, remove and contains. So a removal racing an add can lose an entry, corrupt the backing array, or throw. The result is that writes are mirrored for the wrong ids or missed.

I'll wrap the list with Collections.synchronizedList and keep the List<Integer> type, so every call site stays the same. Another option is a concurrent set, which would fit membership checks better. But that changes the type and possibly the remove semantics. Note that remove on a List<Integer> with an int argument removes by index, so callers must pass an Integer; that still needs checking. Single operations become atomic. Any check-then-act sequence or iteration over the list still needs an explicit lock on the list, and those call sites need a look. A test should add and remove ids from several threads at once and assert the list never throws and ends in the expected state.